In the drawing view, `toStartPlay` and `playPause` each keep their return value in a local variable named `error`. That name is misleading. In `toStartPlay` the value marks whether a new drawing was started or whether the style was already running. In `playPause` it carries the play/pause state that the style reports back. Anyone reading or changing these methods may think a failure is being reported when none is. The local names should say what the values mean. Behaviour and return values must stay exactly the same.

Both methods switch on `drawType` and give cases 7, 5, 4, 8, 6 and 12 to the point-space, vertical-line, horizontal-line, square, hv-line and circle styles. The default case goes to `pointStyle`. In `toStartPlay` the local starts at 2, and the comment above it says 2 means the style is already drawing, so nothing new is started. It becomes 1 when the method actually calls `startDrawMuti` or `startDraw`. The method returns that value at the end. The branches for a style with no data return early, and their code sits outside the lines I am changing. In `playPause` a style with no data returns true straight away. A style that is drawing assigns the result of `setPlayPause()`. A style that is not drawing starts it and assigns false.

Nothing here is an error code. In `toStartPlay` the number is an outcome: 1 for started, 2 for already running. So I'll call it `result`. That is neutral and does not claim more than the comment above the method does. In `playPause` the boolean holds whatever `setPlayPause()` returns, and it is false right after a fresh start. The natural reading is that it tells whether the drawing is now paused, so I'll call it `paused`. I haven't looked inside each style's `setPlayPause` to confirm it returns true for paused and not for playing. That is worth a quick look so the new name doesn't become misleading in its own way. If it turns out to be the reverse, I'd pick a name to match instead.

I could go further and replace the magic 1 and 2 with named constants or an enum, or fold the seven near-identical cases into one path through a shared style interface. The switch structure invites that. But those changes touch callers, which compare against the literal values, and they risk changing behaviour. The goal here is only to make the existing code read correctly. A rename of locals is the smallest change that does that, and it can't alter anything outside the two methods.

For edge cases, the early returns for the no-data checks do not use the local, so they are untouched. Every assignment and the final return in each method must be renamed together. A missed one would either fail to compile or, worse, silently bind to some other variable named `error` that is in scope. Still, I'll check that no field named `error` exists in the class. If one did, a missed rename would compile against the field and quietly change behaviour. Where the type is `int`, the value stays `int`. Where it is `boolean`, it stays `boolean`. The method signatures do not change.

Nothing else in the project needs to change, because the variables are local. Callers keep seeing the same values. The Javadoc above `playPause` already describes the behaviour in terms of data and drawing state, not errors, so it still fits. I'll reread it once the names are in to make sure the wording doesn't contradict them.

A test, if one is added, should pin the existing contract for each draw type. `toStartPlay` should return 1 when the style is idle with data, and 2 when it is already drawing. `playPause` should return true when there is no data, false right after starting an idle style, and the value of `setPlayPause()` when the style is already drawing. Those expectations should pass the same before and after the rename.